The ranking screen no longer builds. Its layout binding now exposes the pager under a different name, and the list of tab pages no longer fits what the shared lazy page adapter accepts. The screen needs to compile again and behave as before: four tabs (charm, hero, live, live gift) with matching titles, page colours that follow the selected tab, mirrored order in the reversed layout, and the correct starting tab chosen from the rank type passed in the activity intent.

RankingFragment builds four RankingChildFragment pages, wires the tab layout to the pager through the binding, sets a BaseLazyPageAdapter with the page list and titles, and adds a page listener. It then picks the starting item from the RANK_TYPE intent extra. For TYPE_NORMAL, the start is lists.size - 1 when ErrorHandler.isReverseLayout() is true and 0 otherwise. Every one of those pager calls goes through binding.viewPager. The generated binding apparently no longer has that property. The pager now seems to be exposed as vpContainer, probably because its id in the ranking layout changed along with the other files. The fix is to point the setupWithViewPager call, the adapter assignment, addOnPageChangeListener and the currentItem assignment at binding.vpContainer. Renaming the layout id back would undo a change made elsewhere on purpose, so I follow the binding.

The second problem is type inference. A plain listOf of RankingChildFragment instances, followed by toMutableList, gives MutableList<RankingChildFragment>. MutableList is invariant, so that cannot be passed where a MutableList<BaseFragment> is expected, which is probably what the adapter's constructor takes now. I could cast, or widen the adapter to accept List<out BaseFragment>. Both options are worse. A cast hides the mismatch, and changing the adapter touches every other caller. Giving the element type explicitly, as listOf<BaseFragment>, keeps the fix local. That needs the BaseFragment import. I should still check that RankingChildFragment really extends BaseFragment.

Nothing about behaviour should move. The order of pages and titles stays the same. setSupportRTL(isAlt) is still applied on the adapter. setupWithViewPager still runs before the adapter is set, which the existing comment says is fine because TabLayout listens for adapter changes. The reversed-layout start index still uses lists.size - 1, and that is unaffected by widening the element type. The rank type still falls back to 0 when there is no activity or no extra.

A test should check four things. Four tabs appear with the titles in order. Selecting a tab fires the colour update. With the reversed layout and TYPE_NORMAL, the pager starts at index 3, and in the normal layout it starts at 0. A missing intent extra behaves like TYPE_NORMAL. Building the module should also confirm that no other reference to binding.viewPager remains in this screen.